Reading a text asset in DataUtils never closes the asset's InputStream. This is true when the read succeeds and when it fails partway through. Repeated reads can leak file handles over the app's lifetime. The stream should always be released once the read ends, and the return value must not change.

Right now the method opens the asset with context.getResources().getAssets().open(fileName) into a local declared inside the try. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks and decodes the bytes once into Result. Any exception is swallowed, and Result stays "" in that case. Nothing ever closes the stream, on the success path or on the error path. Because the variable lives inside the try, a catch or finally block can't reach it.

I'll move the declaration above the try, initialise it to null, and close it in a finally through the existing closeInputStream helper. That helper probably tolerates null and swallows its own IOException, but I still need to check, because open() can throw before in is assigned. I'm not using try-with-resources, so the code keeps the helper's style and stays compatible with older Android API levels. The swallowed exceptions and the "" result stay as they are. A test should check that the returned content is unchanged and that the stream gets closed both after a normal read and after a read that throws.